The input settings interactor completes its suspend setters (setShortKeysHidden and setNumericKeysHidden) by returning an unclear value, n_2.a, where Kotlin's Unit is expected. This is hard to read and inconsistent with the Continuation<? super Unit> signatures. Those setters, like similar interactors and repositories across the app, should plainly return kotlin.Unit when they finish without suspending.

Right now both setters forward to preferences.putBoolean with their own key, "hideShortKeysInput" or "hideNumericKeysInput". If the result is COROUTINE_SUSPENDED, they return that marker. Otherwise they drop the result and return n_2.a, imported from j. The signatures already promise Continuation<? super kotlin.Unit>, so the completion value should be Unit.INSTANCE. Referencing it directly makes the contract readable and removes the dependency on the unclearly named j.n_2. I'm not building a different return path or wrapper, because the suspend-or-Unit pattern itself is correct and only the value is obscure.

The import of j.n_2 gets replaced with kotlin.Unit. The comment that mentions n_2.a also needs updating. The same substitution is needed in the other interactors and repositories, the Koin start lambda and the Room DAO. Where kotlin.Unit is already imported, the stale import is simply dropped. Some of those other classes still need a look to confirm they import kotlin.Unit. A test should check that each setter returns Unit.INSTANCE when putBoolean completes, passes COROUTINE_SUSPENDED through unchanged, and writes only its own key.